On the host, the local import screen lists a camera-folder video, but its tile shows no frame. The image loader opens the video through a file descriptor. The host's media retriever only learns a file it is given by path or by a file or content URI, so it gives no frame for a descriptor. Each video tile should show its frame, as on a phone.

Today HostMediaRetriever sets its host path when it is given a path, or a file or content URI through localPath. It then asks ffprobe and ffmpeg about that file. Given a descriptor, it defers to ShadowMediaMetadataRetriever, which knows only what a test registers. So a video the image loader opens by descriptor has no frame, and its tile stays empty. I will override setDataSource(FileDescriptor, long, long) the way the URI overload works: call super first, so registered data still comes first, then take the path from the file the descriptor is open on. descriptorSource probably already serves the media player's descriptor case, so I reuse it and add no second way of resolving a descriptor. I only do this when offset is 0. A nonzero offset means a slice of a file, such as an asset, and handing ffmpeg the whole file would describe the wrong thing. This probably needs descriptorSource to return null when it cannot resolve a descriptor; that is worth a check.

The class comment should say descriptors are covered too. Other pieces travel with this. HostDevice points the public directories at the external storage root. The media library skips hidden folders and answers images/thumbnails. A native-graphics test should pin down that the first video tile and the first photo tile each end up with a BitmapDrawable.